The drawing activity's colour palette dialog is stored in a field called `loadingDialog`. The name suggests a progress or loading indicator, which misleads anyone reading the activity, the click listener or the tests. The field should carry a name that says it holds the colour palette.

Right now `DrawingActivity` declares a public `ColorPaletteDialog loadingDialog`. It is created in setup with `R.style.DialogSlideAnim`, and `onDestroy` calls `recycleBitmaps()` on it when it is non-null. `ShowDialogClickListener` calls `activity.loadingDialog.show()`, and its doc comment calls it the "loading dialog". The test helper `touchPalette` reads `activity.loadingDialog` to get the shown palette. Nothing about loading is involved. The name is just misleading.

I'm doing a plain rename to `paletteDialog` rather than adding an accessor or changing visibility. Other classes read the field directly, so a rename keeps the change behaviour-neutral. Every reference has to move together: the declaration, the construction, the null check and recycle in `onDestroy`, the click listener and its comment, and the test. I still need to search the rest of the project for any other users of the field. The existing palette test already covers this: it clicks `buttonPalete`, asserts `loadingDialog` is showing, and taps the palette, so it should keep passing unchanged apart from the field name.